Two things go wrong on the main screen. When a push arrives, the toolbar bell badge is overwritten with a stored count of pushes since the bell was last opened. Any unseen notices the badge was already showing are lost, so a badge showing 2 drops to 1 instead of rising to 3. Also, switching between home and the tabs only clears the container's views. The previous tab's fragment stays alive and keeps doing its resume work while hidden. The badge should go up by one per push, and a tab that has been left should stop running.

Right now the `notificationCount` receiver in MainActivity handles "NOTIFICATION_COUNT_UPDATE" by reading `notification_count` from prefs and writing that number onto `toolbarNotificationBadge`. It also hides the badge when the number is zero. The badge can already hold a number of unseen notices from elsewhere, and that number is thrown away on every push. I want the badge to be the single source: if it is visible, parse its text, otherwise start from zero, then show it with count plus one. The receiver's comment should say this too. I'm not removing the prefs key here. Whatever else writes or clears it still needs a look, so I leave it alone. One risk is `Integer.parseInt` on the badge text. If anything ever writes non-numeric text there, this would throw, so I should check what other code sets that text.

For the tabs, `showHome` and `showTabContainer` both call `fragmentContainer.removeAllViews()`. That detaches the views but leaves the fragment registered with the fragment manager. The fragment then still gets lifecycle callbacks, including `onResume` when the activity comes back, and does its work for a tab nobody can see. I'll add one `leaveTab` helper that both paths call. It looks up the fragment by `R.id.fragment_container` and removes it. I use `commitNow` so the removal finishes before the next tab's fragment is added. I keep `removeAllViews` afterwards in case views were put in the container directly. I prefer removal over hide/detach because the aim is that a left tab does nothing at all. Rebuilding a tab when it is reopened is acceptable. `commitNow` can fail if it is called after state is saved or from inside another transaction, so I should check where these show methods are reached from.

Only the new helper depends on the `androidx.fragment.app.Fragment` import.

For tests, the background push test should seed a badge showing two unseen notices and expect "3" after the push. A tab test should show that after going back home or switching tabs, the fragment manager holds no fragment for the container and the old tab does no work on resume.